The audio player screens misbehave in several small ways. An empty track description still comes back wrapped in the "listening to" text. Rotating or otherwise recreating the screen restarts the track the launching intent asked for. The blinking indicator keeps running after the screen is destroyed. Info lookup for asset tracks crashes when no playlist is loaded. Leaving the screen while a bind is still in progress leaves the service connection bound. These should be fixed in all the player screens.

Today the title-building method always returns getString(R.string.listening_to, text), so a track with no title and no URL yields the bare prefix instead of nothing. I'll return an empty string when text is empty. In a sibling screen the comment says callers then fall back to the app's name, though I still need to check that the callers here do that. In onCreate the intent's EXTRA_AUTO_PLAY_TRACK is read on every creation. After a configuration change the track already started, so I'll read it only when savedInstanceState is null. In onDestroy the blinker is never stopped, so its callbacks can outlive the activity. I'll call blinker.stop() there. The asset path code dereferences playlist.folder directly. A track-info request can probably arrive before a playlist is set, so I'll treat a null playlist as having no folder, which opens the asset by its bare name.

In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, the connection leaks and a later connect can arrive on a stopped screen. I'll unbind when serviceBound || bindRequested. I need to confirm that bindRequested is cleared there too. The same edits go into each Audio activity, using their own flag and field names. Tests should pin down several cases: an empty description returns "", recreation doesn't replay the intent track, a null playlist opens the plain asset, and stopping mid-bind unbinds.